Rooms saved as cancellable come back as non-cancellable when they are read from the local store. The saved flag does not survive a save-and-read round trip, so anyone showing room details from local data gets the wrong cancellation policy. A room stored as cancellable should read back as cancellable. Rows that already hold the text "true" should keep reading as true.

When a room is saved, `hotelRoom.isCancellable()` goes into `ContentValues` as a boolean, in a column the comment calls TEXT. In `getRooms`, that column comes back as a string and is passed to `Boolean.valueOf`, which is true only for "true" in any case. Android probably stores the boolean as the integer 1 or 0. Read back with `getString`, that is probably "1" or "0", so every room reads as not cancellable. Fixing the read side is the smallest change. It also keeps any existing rows that hold "true" working. Changing the write to store a string would leave rows already written as 1 reading as false.

So I treat "1" as true as well, and keep `Boolean.valueOf` as the fallback for "true" in any case. "0", any other text and a null column all still give false. `"1".equals` and `Boolean.valueOf` both handle null without throwing. The comment beside the save has to change too, because it still says only "true" gives true. A test should save one cancellable room and one non-cancellable room and check both flags after reading them back. It should also check that a row holding "true" or "TRUE" still reads as true.